The Robolectric tests for the AR ADAS activity do not check the black curtain. It is the full-screen view that is meant to fade in when the activity pauses and fade out once it resumes, so a break in that behaviour would pass unnoticed. I want a test that drives a later, post-settings run through pause and resume and asserts the curtain's alpha at each step. The tests also repeat the same launch-as-later-run and wait-for-the-system-to-start boilerplate, which the new test would add to. That setup should live in one shared place so every test prepares the app the same way.

Right now `launchAgain` launches once, calls `AppTestSupport.newProcess()`, writes `is_first_app_run=false` and the requested `test_mode` into settings, then launches again and returns only the activity. For my curtain test that is too little, because pausing and resuming need the `ActivityController`, not just the activity it produced. So the later-run setup needs to hand back the controller. I am putting it in `AppTestSupport.laterRun(testMode)`, and `launchAgain` just calls `.get()` on the result. That way the existing tests keep their shape and the new test drives the lifecycle directly. I considered keeping the logic local to this test class with a second helper, but the support class is where the other shared steps already live.

There is a second repeated block: waiting for `arAdasSystem` to be non-null, calling `surfaceReady`, then waiting for the latest dialog. The two system tests here repeat it, the gps one without the dialog wait, and the screenshot `Host` does the same thing through reflection with `field(activity, "arAdasSystem")`. I am folding that into `AppTestSupport.startedSystem(iOnRoadLiteActivity)`. One difference to note: the old code asserted on the `await` results, while `Host` ignored them. The helper should probably fail loudly when a wait times out, so that the tests still catch a system that never starts. The gps test did not wait for the dialog before, and now it will. The dialog is the permission-denied one that the other test already expects in the same setup, so this should be harmless, but it is worth confirming. The helper takes the concrete `iOnRoadLiteActivity`, so the tests cast the `ArAdasActivity` they get back. In `Host` I also move the `root` local up so it is declared once before printing, instead of fetching the decor view twice.

The new test, `pausingFadesTheCurtainInAndResumingFadesItOut`, takes the controller from `laterRun(false)` and finds `R.id.BlackCurtain`. It then awaits alpha 0 after setup, calls `run.pause()` and awaits alpha 1, then calls `run.resume()` and awaits alpha 0 again. The fades are animated, so exact checks right after the lifecycle calls would be flaky. Polling with `await` until the end value is reached lets the animation finish. Comparing floats with `==` is fine here because animations settle on their exact end values.

Edge cases: the initial state has to reach 0 before pausing, otherwise the first fade-in assertion proves nothing. That is why the test waits for it first rather than assuming it. The test should pin down both directions and the return to 0 after resume, not just a single transition.